Tapping one of my demands in the "My Demand" list opens it in the generic web view screen, which no longer matches the dedicated detail screen used elsewhere in the app. Opening an item from this list should show the app's standard detail page, consistent with the "My Service" list.

Right now Act_Mine_MyDemand builds an Intent carrying "url" and a boolean "flag" set to false, then hands it to startAct with WebViewAct as the target. The companion "My Service" screen is being moved to NewActivity_Detail in the plus package. Leaving demands on WebViewAct would make the two "mine" lists behave differently for the same kind of tap. So the fix is to point this screen at NewActivity_Detail and swap the import to match. I'm not adding a separate intent path or a new activity, because the detail screen is already the shared destination.

I keep the "url" and "flag" extras exactly as they are. That assumes NewActivity_Detail reads the same keys and treats flag=false the same way WebViewAct did. I should still check this in that class. If WebViewAct has no other users afterward, it may be removable, but I'll leave that for now. A test should confirm that tapping a demand item starts NewActivity_Detail with the item's url and flag set to false.